The app sends the user's password as a query parameter on login, password reset and several other account requests. The password should be kept out of request URLs and sent in the request body instead, so it is no longer part of the address that gets logged or cached.

Today LoginActivity builds the tpmember/login URL with phone, a password URL-encoded through URLEncoder.encode, token, imei and the other parameters. It then hands that string to submit, which builds a plain Request with only a url, so it goes out as a GET. I'll drop the password from the query string and turn the request in submit into a POST. The body will be a form built with FormEncodingBuilder, with a "password" field taken from the password field's text. FormEncodingBuilder does its own encoding, so the manual URLEncoder call should go away or the value would be encoded twice. Phone, token, imei and the rest stay in the query. The backend probably reads them from there and the password from the form body, and that mix still needs confirming on the server side.

submit now always posts a password, so I need to check that it is only used for login. The same move has to happen wherever a password is sent: ForgetPasswordActivity, ReSetActivity, RegisterActivity's auto-login, MyMessageFragment and QaAllFragment. The screens that use OkHttpUtils switch from get() to post() and pass the password with addParams. A test should check three things: the request method is POST, the URL carries no password parameter, and a password with spaces, '&' or non-ASCII characters reaches the body encoded exactly once.